The Robolectric tests are flaky and slow because they guess how long the app's background work takes. Many of them sleep a fixed 1600 ms after launching the splash activity, poll a condition such as DatabaseGoals.hasGoals() up to a limit, or idle the main looper once right after a data event. Work the app started in one test can still be running when the next test clears the database and EventBus, or when assertions check a later effect of that work. The tests should wait exactly until all of the app's background work has finished before they assert or reset. No arbitrary sleeps.

Today the shared test support offers idle(), which runs the main looper once, and clearAppState(), which closes the Database, clears the data cache and drops sticky EventBus events. It does none of this with background work in mind. The alert support has its own settle() that sleeps three times for 50 ms and, after each sleep, idles the main looper while holding the AlertScheduleService lock. That covers only the schedule service and depends on timing. Elsewhere the waits are hardcoded sleeps, or they stop as soon as the first sign of the work appears. A condition can be true while DataService, EventBus or AsyncTask workers, or an OkHttp call, are still running and will change state afterwards.

I want one settle() in AppTestSupport that asks the JVM directly whether any thread is running the app's code. It looks at Thread.getAllStackTraces(), skips the current thread, and counts a thread as busy if any frame's class starts with "com.braneren.hydro." or "okhttp3.RealCall$AsyncCall". Matching by package works across services, toolkits and pool workers without listing each executor, which waiting on one lock or one condition cannot do. A newly started thread may have no frames yet, so I count a frameless thread as busy unless its group has no parent, which is the system group holding the JVM's own frameless threads. The loop alternates idle() and a 10 ms sleep, and it ends only after three quiet passes in a row, so looper work that starts new threads gets caught. It fails after a 30-second deadline so a stuck test does not hang. clearAppState() calls settle() first.

Callers change to match. The alert, data and goal await/waitFor helpers settle once their condition holds. The alert support drops its own settle(), and reset() no longer throws InterruptedException. The 1600 ms sleeps become settle() calls, and the hasGoals polling loops become either a settle() call or a waitFor on hasGoals that settles. Tests should show that assertions made after a wait see every effect of the background work, and that teardown never overlaps with running workers.